The per-item content for the schedules list is hard to read and maintain. It casts its scope and composer to types with unclear names (c_2, h_2) and calls single-letter methods (I, i, s, y), so nobody can tell what the skip check does without tracing other code. The sibling list-item lambdas are being moved to the standard Compose names, and this one should match them. The goal is readability and consistency only: what gets drawn, and when items are skipped, must stay exactly as it is.

Right now invoke casts its first argument to c_2 and the composer to h_2. It builds a dirty mask: if bits under mask 14 are zero it ORs in 4 or 2 from composer.I(itemsScope); if bits under mask 112 are zero it ORs in 32 or 16 from composer.i(itemIndex). When dirty & 731 equals 146 and composer.s() is true, it calls composer.y(); otherwise it draws the item from schedules at itemIndex. These names are the real problem. The item scope is a LazyItemScope, the composer is a Composer, and I/i/s/y are the change checks, the skipping query and skipToGroupEnd.

I could keep the odd types and add comments per call, but AlarmItemsContent, ScheduleDoneItem and ScheduleOverviewItem are switching to LazyItemScope and Composer with changed, getSkipping and skipToGroupEnd, so using the same vocabulary here keeps the family consistent. I have to pick the overloads carefully: the scope goes through changed(Object) and the index through changed(int). The masks, the 4/2 and 32/16 values and the 146 comparison must stay as they are. The comment above the first check still names composer.I and needs a look. d0_2 and the rest of the body stay as they are.

A test should pin the skip decision. With changed 0 and both checks false, dirty is 18, which is not 146 under the mask, so the item draws. When dirty masks to 146 and getSkipping is true, skipToGroupEnd runs and nothing draws. An index outside schedules should still throw IndexOutOfBoundsException.